Our Robolectric tests keep repeating the same hard-coded tutor login (a phone number, a PIN and a user id) in almost every test. The force-logout bus test also replays the whole logout flow that the session tests already cover. When the seeded tutor changes, every copy has to be edited, and one logout behaviour is checked in two places that can drift apart. I want a single, obvious way for a test to start as the seeded tutor. Each piece of logout behaviour, including the stored logged-in mode ending up as logged out, should be asserted in exactly one test.

In the session jobs tests, almost every case starts with logIn("9000000001", "1234", 5001). That covers currentUserAndRoleComeFromWhatLoginStored, orgDetailsAreStoredAndRetriesEndInInterruption, taxIsFetchedAndStoredAndAFailureIsReported, homeRegistersTheTokenWithTheTopicsOfRoleAndOrg, userDetailsAreStoredAndAnotherUsersDownloadsRemoved and homeSendsCampaignOnceSavesBlockedPackagesAndLogsSocketEvents. The same three literals also appear in the home activity, bus event, base fragment and app wiring tests. None of these tests cares about the exact credentials. They only need "the seeded tutor is signed in". The literals hide that intent and tie every file to the fixture's phone number and id.

I will give the shared test base a no-argument tutor login that wraps the existing call. I'll probably put it next to logIn in the common base, so both AppTestBase and SessionTestBase subclasses get it. Then I'll swap every tutor call site over to it. I'm keeping the parameterised logIn rather than deleting it. Some tests may still need a different account, for example a student or parent, or the second number "9000000002" that the logout test expects as the backed-up mobile. I still need to check which call sites use other credentials before touching them. A constant for the triple was the other option, but it would still leave three arguments at every call. A named helper reads as intent.

The second problem is overlap around logout. The bus events force-logout test sends two ForceLogoutEvents and checks that only one SettingsActivity with PARAM_LOG_OUT is started. After that it builds the settings screen and re-checks the toast, the logged-in mode and the restart at LoginLandingActivity. The toast and the logout outcome are already covered in the session jobs logout test, which checks that settings is finishing, shows you_have_been_logged_out, is no longer logged in, has a null access token and empty FirebaseMessaging topics, and backs up the last mobile number. The one thing that test does not assert is that getCurrentUserLoggedInMode() equals LoggedInMode.MODE_LOGGED_OUT.getType(). So I'll move that assertion into the session test, which needs the AppConstants import beside the existing ErrorType one. Then I'll trim the bus test down to its real concern, de-duplicating the event into a single launch. I'll leave a short comment there pointing to where the rest of the flow is pinned.

In the same spirit, the app wiring "launcher is injected" test is really a check on HomeActivity. Its appComponent, presenter dataManager and current user name ("Asha Rao") assertions fit at the top of the tutor home test. The base fragment test can call a shared snackbars helper directly instead of reaching into BaseActivityActionsTest. It also deserves a comment on why isLoggedOut is reset before onLogout. These probably all rely on helpers living in the base class, which I still need to verify.

One edge case to watch: moving the mode assertion must not change when it runs. It sits after the screen finishes and the toast shows, alongside the existing session-cleared checks, so the logout work has completed by then. I also need to make sure the new helper performs exactly the same login as before. It should use the same seeded user and the same stored role, so that isCurrentUserTutor and the role-based FCM topics still hold.

Afterwards the tests should pin down the same behaviour as before, with nothing checked twice and nothing dropped. In particular, the logged-out mode, the login-landing restart and the single launch on repeated force-logout events should each be asserted exactly once somewhere in the suite.